In the exam result screens, the code is hard to read. The running total of points in the mock exam result is held in a variable named `df`, which is unclear. The toolbar back handler in both the mock and formal result activities is named `clicked`, which does not say what it handles. Rename both to descriptive names. Behaviour must not change.

In `MockExamResultActivity`, the result method counts finished, right and wrong answers over `questionList`. For each right answer it adds `Integer.parseInt(q.score)` to a local named `df`, then writes "成绩：" plus that total plus "分" into `tvResult`. The name `df` says nothing about what it holds, so I will rename it to `score`. It is only a local, so nothing outside the method sees it. The parse still runs only on right answers and still throws on a score that is not an integer string. The summing, the text and the timestamp written to `tvTime` all stay the same.

The `@OnClick(R.id.tool_bar_back)` method `clicked` becomes `backClicked`, and the same rename goes into `FormalExamResultActivity` so the two screens match. Butter Knife's binding classes call the method by name. The `_ViewBinding` classes for both activities have to be updated to call `target.backClicked()` and to use the new name in the `findRequiredView` description string. If they are regenerated on build, that happens on its own. I still need to search for any other caller of `clicked`.

A test should pin down that the score text is unchanged for a known question set and that the back button still closes the detail activity when `isResult` is set.